When a test waits on a raw IRC peer for a server line, the app under test is frozen meanwhile. So anything the app must do during that wait, such as a nick change, never happens, and those waits time out. Waiting on a peer should keep the app running.

Right now IrcPeer.await polls the received lines and calls Thread.sleep(50) between checks. Under Robolectric the app only advances when the test drives the looper, and AppHost.run is what does that. So a test like NickRecoverTest, which waits on holder.await(" NICK :Guest", 20), relies on the app reacting while nothing drives it. The fix is to run the app for 50 ms per poll instead of sleeping. The public await(text, seconds) keeps its signature and runs the app. A private overload takes a flag, and the constructor uses it to keep plain sleeping while it waits for " 001 ".

I keep the sleeping path for registration. At that point the peer is only logging itself in and needs nothing from the app. Running the app from inside the constructor might also be probably wrong if no app has been launched yet. Some tests create peers before or around launch.

Other tests get longer connect timeouts, and there is a NickServ identification helper, since driving the app more means slower, more realistic runs. A test should pin down that a wait which depends on the app acting, such as the Guest nick change, now succeeds.